When a voice call comes in and nobody answers, the incoming call screen keeps ringing with no end. The call is never marked as not answered and is never refused, so the caller waits on a line that will not connect, and the callee's screen stays stuck in the ringing state. After the remotely configured maximum connect time, an unanswered call should be treated as not answered and refused automatically. Accepting, refusing or leaving the screen before then must stop this countdown. A call that was already accepted before the screen opened should not ring again.

The activity already clears `outState` in `onSaveInstanceState` so that a recreated instance finishes instead of rebuilding the call screen. The ringing path, though, has nothing that limits how long it lasts. The accept and refuse options stay visible until the user taps one or the other side ends the call. I want the ringing state to own a timeout. The limit already exists as a remote config value: `RemoteConfigHelper.getInstance().getAgoraMaxConnectTime()`. That value fits here because it is the same bound used to decide that a connection attempt has taken too long.

I am gathering the ringing setup into one place, `showIncomingUi`. It calls `resetCallViews`, shows `mOptionView`, and schedules the timeout. The timeout is a single `Runnable` field, `incomingTimeoutTask`. When it fires, it first reports the call as not answered through `onNoAnswer` and then calls `presenter.rejectCall(false)`. Reporting first matters: whatever `onNoAnswer` records should reflect the missed call before the reject flow starts tearing the call down. The null check on `presenter` covers a task that fires while the activity is being torn down. I will still check what the `false` argument means to the presenter, probably whether the refusal was user-initiated, and that it matches an automatic refusal.

I am posting the task on `mStatus`. A bare `Handler` is the other option, but posting through a view does not tie the callback to the view's attachment: once the view is attached, the task goes to the window's handler and is not removed when the view detaches, so it can outlive the window. Removing is still explicit. `showIncomingUi` removes the task before posting it again, so re-entering the ringing state never stacks two timeouts. `cancelTimeout` removes it and guards against `mStatus` being null, because it may be called from a teardown path before `initViews` has run. Holding the task in a field rather than creating a new lambda each time is what lets removal find the exact instance that was posted.

I am also moving view lookup and listener wiring into `initViews`, so every view reference, including `mStatus`, exists before the timer is posted. The accept and refuse buttons, the exit, gift and chat buttons, the microphone and loudspeaker toggles, the minimize switch, and the chat input all get their listeners there. `isCallAccepted` reads the `is_accepted` extra so that a call already accepted elsewhere skips the ringing UI and therefore never starts the timeout. `hasAudioPermission` wraps `requestAudioPermission`. Its name reads better at the accept site, but it still triggers the request when the permission is missing, so callers must not treat it as a pure query.

Call sites elsewhere in this activity still need work. `cancelTimeout` has to run on accept, on user refusal, on exit, when the remote side hangs up or the call connects, and in `onDestroy`. Otherwise a late timeout could call `onNoAnswer` and reject a call that is already in progress. `onCreate` should call `initViews`, then branch on `isCallAccepted` to either show the ringing UI or go straight to the connected state. The existing inline view setup must be removed so views are not bound twice.

A test, probably using a Robolectric looper, should check several things. Advancing past the configured connect time while ringing calls `onNoAnswer` and then `rejectCall(false)` exactly once. Accepting or refusing before the deadline means neither is ever called. Calling `showIncomingUi` twice still produces a single firing. Starting with `is_accepted` true schedules nothing. Destroying the activity before the deadline leaves no pending callback and does not crash on a null presenter.